The request code 289 is hard-coded as a bare number in many activities: tours, settings and the registration chain. They all rely on it to make an OK result close the whole chain of screens. Each copy must stay in step with the others by hand, and comments have to explain what the number means. Give the value one shared, named definition so every screen refers to it the same way.

In this file, ToursActivity starts TourPagerActivity with startActivityForResult using 289. Its onActivityResult calls onClose when the result comes back under 289 with RESULT_OK. Other screens use the same scheme: TourPagerActivity, SettingsActivity, WSUSettingsActivity, GetStartedWelcomeActivity and the user-registration steps. TourPagerActivity, GetStartedWelcomeActivity and the registration steps pass RESULT_OK upward under 289 so the whole chain unwinds. The link between the starter and the checker is only that both sides happen to type the same literal. If one side changes, the chain silently stops closing. I could add a private constant in each class, but that still leaves many definitions to keep equal. So I'm putting a single REQUEST_CODE_CLOSE in a shared ActivityConstants class under the ui package and importing it everywhere the literal appears.

The value must stay 289 so behaviour doesn't change. The conditions stay exactly as they are: requestCode match plus RESULT_OK, except in UserDataRegisterActivity, which also handles non-OK results. I also need a search for any remaining 289 I might miss, such as the call in UserDataRegisterActivity's onDataValidated. A test should check that an OK result from the pager still closes ToursActivity and that the registration chain still unwinds.